The expand and collapse handlers in the interface overview expandable list cast each item from the adapter's current list to `HeaderData`, though the items probably already have that type. These casts add noise and compiler warnings. The code should read cleanly, with expand and collapse behaving exactly as now.

In `expandParentRow` and `collapseParentRow` I fetch `adapter.currentList[position]` and cast it to `InterfaceOverviewExpandListAdapter.HeaderData` before reading `subList` and `type` and setting `isExpanded`. `collapseParentRow` does this three times for the same position. If the adapter is declared over `HeaderData`, which I will confirm at its declaration, the casts do nothing. A cast that does nothing can never fail, so dropping it changes no behaviour. The only failure left is an out-of-range `position`, which throws at the index just as it does now.

I could merge the three lookups in `collapseParentRow` into one local. I'll keep the existing structure and only remove the casts, so the change stays a pure no-op cleanup. The same kind of redundant cast appears elsewhere in the project, so this fits a wider tidy-up. There is no new logic to test. The code still needs to compile, and expanding and collapsing a header row should still toggle `isExpanded` and show or hide its sub-rows.